In the platform-joining screen, the lambda that merges the three platform requests names its arguments result1, result2 and result3. A reader cannot tell which is the signed-on, auditing or spare (nearby) list without tracing the zip order. The arguments should carry descriptive names, and behaviour must stay exactly the same.

The zip combines three calls in a fixed order: getPlatforms, getAuditingPlatforms and getPlatformsSpare. The combiner uses the first only to set hasPlatform, appends every auditing platform to the list, and appends the spare platforms when that list is non-empty. When there are none, it takes the else branch, whose comment says the layout should show empty and the city view should appear. With positional names, that mapping lives only in the argument order, so a later reorder or edit could easily mix them up. I am naming them signedOn, auditing and spare to match the three calls. This is a pure rename inside the lambda, not an extract into a helper or a typed triple, since the logic is short and self-contained.

Nothing outside the lambda refers to these names, so no other code needs to change in step. The hasPlatform check, the null and emptiness guards, the order in which items are added, and the empty-nearby branch all stay as they are. No new test is needed. An existing test, if there is one, should still confirm that only auditing and spare items reach the list.